When a batch of day-status records is saved, a row that fails to write is quietly skipped while the rest of the batch still commits. The method also still returns the largest updateTime as if everything succeeded. Callers use that value as a sync marker, so the failed rows are never retried and the local data drifts from the server. A batch save should be all-or-nothing. If any row fails, nothing from that batch should be kept, and the return value should show the failure.

At present, updateDayStatus opens a transaction and calls insertDayStatus once for each row, tracking the largest updateTime as it goes. insertDayStatus catches every exception itself and only prints it. On top of that, the insert path uses sDB.insert, which reports failure by returning -1 rather than throwing. So the outer loop never learns that a row failed. setTransactionSuccessful runs anyway, and the caller gets a max updateTime that covers rows that were never stored.

The public single-row insertDayStatus probably has other callers that rely on it never throwing, so I want to keep its behaviour. I'll add a private overload with a rethrow flag. The public method passes false. The batch loop passes true, so any failure wraps the exception in a RuntimeException and lets it escape the loop before setTransactionSuccessful runs. endTransaction in the finally block then rolls back the whole batch. I'll switch the insert to insertOrThrow so that constraint failures surface instead of turning into a -1 return. In the outer catch I'll reset updateTime to 0, and the javadoc should say that 0 now also means a failed batch. Other approaches are possible: checking insert's return value inline, or removing the inner try/catch entirely. The flag keeps the lookup, update and cursor-closing logic in one place, and the cursor is still closed in the inner finally before the exception propagates. The synchronized block on the "lock" literal is reentrant, so nesting is fine.

A test should run a batch in which one row makes insertOrThrow fail, for example through a constraint violation. It should check that no rows from that batch are stored and that the method returns 0. It should also check that a clean batch returns the maximum updateTime, and that the public single insert still swallows errors. Callers that treat 0 as "nothing to sync" still need a look.